The code base uses several no-argument supplier interfaces for the same idea, such as functions.ValueSupplier, fn.Supplier and Function0. Callers passing lazy work into card actions and UI helpers have to adapt between them. We want one shared supplier type everywhere, so these call sites agree and stop needing adapters.

Right now `BaseCardViewHolder.launchAction` takes two `functions.ValueSupplier` arguments. It wraps them, together with the holder, in a `LoadCardsCoroutine` and starts that on the holder's own `scope` through `ComposeUtils.asyncCoroutine$default`. Nearby code in app.ui3 imports `fn.Supplier`, and `ActionDispatcher` implements `Function0`. So what is meant to be one lazy-value callback exists as three types, and passing one into another needs wrapping. I'm settling on `functions.Supplier` because the ui3 files and `ActionDispatcher` can move to it directly. I prefer that to keeping `ValueSupplier` and bridging the others.

The change here is just the import and the two parameter types. The scope and coroutine behaviour stays the same. `LoadCardsCoroutine`'s constructor probably has to accept `functions.Supplier` as well, and every caller of `launchAction` still needs checking. I also need to confirm that `ValueSupplier` and `Supplier` share the same method name and return type. A test should check that both suppliers are still invoked when `launchAction` runs.